The helper that answers whether a remotely configured switch such as "is_load_native_theme" or "is_load_inter_home" is on is named after audio routing, though it has nothing to do with audio. Call sites in the theme list, the DIY choose screens and the contact picker read as if ad decisions depended on audio routes, and some screens import it from a routing package while others use a config package. The flag lookup should carry a name that says what it is and live in one config location, with no change to when ads load or show.

In this callback, the theme list inserts a native ad entry at each insertion point. adNumber modulo 3 picks one of native_theme, native_theme1 or native_theme2, and each one is gated by AudioRouteMapper.isEnabled with its own key. When a theme is tapped, an interstitial is tried only if the device is online, "is_load_inter_home" is enabled and ConsentHelper allows ads. Otherwise the detail intent from AudioRouteManager.createIntent launches at once. Every use of AudioRouteMapper here is a yes/no lookup on a remote key string. None of it touches audio.

So the problem is naming, not behaviour. AudioRouteMapper sits right next to AudioRouteManager, which really does build the screen intent, so a reader can't tell the two apart at a glance. Across the codebase the import path also differs: the Kotlin icon activity imports routing.AudioRouteMapper while this file and the contact activity import config.AudioRouteMapper. I'm renaming the lookup to RemoteFlags under config and pointing every caller there. I'd rather do that than add a wrapper or alias that delegates to the old name, because an alias keeps the misleading name alive and leaves two ways to ask the same question. The isEnabled signature and the key strings stay exactly as they are, so only the identifier and the import move. I'm leaving AudioRouteManager alone, since it is a different class with a real routing role.

The other callers have to move in the same change: the icon, background and avatar DIY activities, the contact chooser, and probably more beyond those, or the build breaks wherever the old name remains. I still need to check whether both the routing and config packages hold their own copy of the class. If they do, I need to confirm they read the same flag source before collapsing them into one, or a flag could silently change meaning for the screens that imported from routing.

A test for this should pin down that behaviour is unchanged. With "is_load_native_theme1" off, slot 2 gets no ad entry while slots 1 and 0 still do. With "is_load_inter_home" off, or offline, or without consent, tapping a theme starts the detail intent directly without loading an interstitial. The same checks against the "is_load_inter_back_home" key on the DIY and contact screens would cover the other renamed call sites.